When the laba list request comes back successfully but carries no data, the home screen's presenter throws inside its success handler instead of reporting an empty result. The screen should cope with a missing list and keep working rather than breaking on an empty reply.

In the success path of the laba request, HomePresenter serializes baseDataBean.getData() to a string with Gson and parses it back into a LabaBean. When the data is null, Gson yields a null LabaBean, and the call labaBeanList.getList() throws a NullPointerException inside onNext. The view never hears about the reply, and the failure surfaces as a crash or a swallowed error, depending on how the subscriber handles exceptions.

I guard the dereference so that a null bean passes a null list to mView.onLabaListSuccess. I don't substitute an empty list here. Elsewhere the receiving views are being taught to treat null as "no data" (TuiJianFragment skips addAll when the list is null), so sending null keeps the meaning consistent. Whatever implements onLabaListSuccess still needs a look to confirm it tolerates null. A test should feed a success response with null data and check that no exception is thrown and that the view receives null.